The shared test helpers have become a grab bag. Signing up accounts, making friendships, syncing contacts, hosting hangouts and sending raw backend requests sit next to each other in one place. Setting the device location, launching the home screen and finding views by their text sit in another, beside polling and intent-following utilities. A test's setup does not say which steps seed server state and which drive the app on the simulated phone. I want the tests to read that way. Backend seeding should be clearly separate from on-device actions, and test behaviour should not change.

Right now a test like the alerts one seeds its data through `Accounts`. `befriend`, `send` (with a method, a path, an optional JSON body and key/value pairs) and `hostHangout` all live there, next to `signUp`. The test then drives the app through `Host`, which handles three kinds of work. It sets the fake location with `setLocation` and starts the main activity for a user with `home`. It finds views with `withText`. It also does the generic waiting and introspection: `waitFor`, `follow`, `texts` and, in other tests, `nextStarted`. Reading the setup of `alertsMade`, I can't tell at a glance which lines talk to the backend and which touch the device, because the class names don't follow that line.

I plan to split along that line with two helper classes. `BackendSetup` takes the calls that build server state: `befriend`, `syncContacts`, `hostHangout`, `hangout` (the body builder that one test posts itself) and `send`. `Device` takes the calls that act like a user on the phone: `setLocation`, `home` and `withText`. `Accounts` keeps `signUp` and the `User` type, so identities still come from there and every `Accounts.User` declaration stays as it is. `Host` keeps what it already does about syncing with the app: `waitFor`, `follow`, `texts`, `nextStarted`.

I could have just renamed methods inside the existing classes, or moved everything into one facade. Either would blur the distinction again. I could also have moved `waitFor` and friends into `Device`. I'm holding off on that because they are about waiting on asynchronous work more than about acting on the device, and leaving them in `Host` keeps this change smaller. Since `signUp` returns the user every other helper takes, leaving it in `Accounts` is natural.

The change is mechanical, but it touches every test file that uses these helpers. In the alerts test, `alertsMade` switches its friendship, profile PUTs, hangout and invite calls to `BackendSetup`, and its location call to `Device`. The filter test switches every `withText` click and its `home` call. The guest list, view hangout and hangouts fragment tests get the same treatment. The shared `choose` helper in `HangoutsFragmentTest` also has to use `Device.withText`, because other tests go through it. Each touched file needs imports for `BackendSetup` and `Device`. `Accounts` and `Host` stay imported because `signUp` and `waitFor` are still used. The helper bodies should move without changes, including `send`'s varargs handling and its nullable body. Otherwise calls like the profile updates with a null body, or the invite POST with a JsonObject, could quietly behave differently. Calls that chain onto the result, like `.get("id").getAsString()` after `hostHangout` or after `send`, need the return types kept exactly the same.

There are edge cases to watch. Any test not listed here that still calls `Accounts.befriend` or `Host.home` must fail to compile rather than linger, so I'll remove the old methods instead of leaving deprecated forwarders. That way the compiler finds every call site. If some of the moved helpers share private state with the remaining ones, such as the backend URL or the user token handling, that state has to be reachable from the new class. That still needs a look when I move them.

As for tests, no new assertions are needed. The existing suite is the check: the alerts badge and filter tests, guest list, view hangout and hangouts tests should all pass unchanged after the move. A clean compile with no remaining references to the moved names on `Accounts` or `Host` confirms the split is complete.